The native list wrappers such as RadioNode are raw AbstractList types. Callers get unchecked warnings, must cast every element they read, and can pass any Object to add or set, which only fails at runtime with ClassCastException. The lists should be typed by their element class.

RadioNode extends raw AbstractList and defines three Object-taking overloads: add(int, Object), set(int, Object) and add(Object). Each casts its argument to Radio and delegates to the typed overload, so a wrong element type only shows up as a ClassCastException at runtime. The raw supertype also means get returns Object to callers, and generic code that takes a List<Radio> gets unchecked warnings. I make the class extend AbstractList<Radio> instead. The typed methods then override the List contract directly, so I delete the raw bridges. If I kept them, they would clash with the erased signatures, and they are no longer needed.

IntList, CoordinateList, GeofenceList, FloorPlanList and ByteArray share the same pattern, so I change them the same way and keep the pattern consistent. The typed add and set overloads still need a look to confirm their return types fit AbstractList. A test should check that a Radio added through a List<Radio> reference reaches the native list, and that set returns the previous element.